In the order status screen, the fall-through switch that builds the title and step lists uses a local variable called `tmp`. That name hides what it holds. The variable is the shipping-stage title, and whether it is set or still null decides whether the production steps get listed. Anyone reading or changing the status cases has to trace the whole switch to see this. The variable should get a name that says what it is, with its comments updated to match. The titles and steps shown for every status must stay exactly as they are.

The switch on `status` relies on fall-through from the higher codes down to the lower ones. Cases 40, 30 and 80 each fill `tmp` with a shipping-stage title ("交易成功", "运输中", "等待发货") unless an earlier case already set it. Case 80 then adds that title to `titles`. From case 72 down to 50, each production step is added to `statuses` only while `tmp` is null. So `tmp` does two jobs: it holds the shipping title, and it acts as the flag that skips the production steps once the order is past production. The generic name hides both jobs, and the comment about 80 joining after 30 speaks of "tmp" in a way that explains nothing.

I'm going with a pure rename to `shippingTitle`. It sits next to the existing `produceTitle` and reads naturally in the null checks: the production steps are listed only when there is no shipping title. I could split the flag out into its own boolean, but that would add state and change the structure of a switch whose fall-through order is fragile. Renaming leaves the behavior as it is. Every use inside the switch has to change, and so does the comment near case 80. Since `tmp` is local, nothing outside this method is affected, though I'd still check that no later code in the method uses the old name.

No behavior should change, so a test should pin the current output for several statuses. For 40, the titles should be "交易成功", then "商家制作完成", then "支付成功" and whatever the lower cases add, with no steps in `statuses`. For 72, there is no shipping title and every production step from "后期处理完成" down to "等待处理模型" is listed. For 50, only "等待处理模型" is listed, under "商家制作中".